The call-handling class that wraps pjsua2 calls is hard to read because it leans on terse, C-style local and parameter names: acc, call_id, ci, m, mi, am, adm. Anyone tracing the call-state and media-state callbacks has to keep decoding what each abbreviation stands for. The names should be descriptive and follow Kotlin conventions, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is: the same messages to the UI handler, the same disconnect cleanup, the same audio routing and gain levels, and the same error reporting.

SipCall extends the pjsua2 Call class. Its constructor parameters are named acc and call_id, which mixes an abbreviation with snake_case in a Kotlin file. Inside onCallState, the CallInfo is held in ci. It is read once for the UI branch, where it is posted to MainActivity.handler as message 2 even when null, and read again outside that branch so the native call is deleted on PJSIP_INV_STATE_DISCONNECTED. onCallMediaState walks the media list with m for the Media, mi for the media info, am for the AudioMedia cast and adm for the AudDevManager. None of these is wrong. They are just opaque.

The need here is readability only. I rename acc and callId's predecessor to account and callId, ci to callInfo, m to callMedia, mi to mediaInfo, am to audioMedia and adm to deviceManager. The constructor parameters are plain parameters, not properties, and are passed straight to Call(account, callId). Renaming them doesn't change what the class exposes to Kotlin callers using positional arguments. Any caller that uses named arguments, such as acc = or call_id =, would break, so I still need to search the project for SipCall( constructions before settling this.

I keep the existing structure deliberately instead of also reshaping it. The code invites some tidying: info is fetched twice in onCallState, the try blocks could become runCatching, and the while loop over index could become a for loop. Each of those carries risk. The second read of info exists so deletion happens even when there's no listener or active call. The loop breaks on the first missing, non-audio or inactive entry, and errorMessage depends on which break fires. So I limit myself to names and leave every condition, constant and message string alone: the 1.5f gain, log level 3, the "MyCall" tag, "Media is null", "Other media type: ", "Media not active", and the Crashlytics message prefixes. Those prefixes are probably used to group reports, so they must not change.

A few edge cases need care during renaming. In onCallState the nullable local is a var, and smart casts after the null check rely on it being local, which stays true. The shadowing name in the second try block becomes a val named callInfo. That is fine because it sits in a separate scope from the earlier var inside the if-branches. In onCallMediaState, callInfo is a definitely-assigned val set inside try, with the catch returning. I'll keep that shape so the compiler's definite-assignment check still passes. audioMedia must still be the variable passed to startTransmit in both directions: capture device into the call, and call into playback. Swapping one there would silently break audio.

The same cleanup is happening in the MainActivity observer classes. Their invoke parameters are named p1, which says nothing, and they become value, state, expired and callStatus to match what each observer receives. I'm doing those alongside this file so the naming style stays consistent, and other files may get similar treatment.

There's no behaviour to test beyond "nothing changed." A build must pass, and an existing unit or instrumentation test around call state should keep passing untouched. If I add anything, it would pin down that a disconnected call still posts message 2 to the handler and clears MainActivity.sipService. It would also check that an active audio media still connects the capture and playback devices. That is hard to exercise without the native library, so a manual call through connect, hold and hangup is the practical check.